The binding classes in com.lannetix.are.databinding rely on two in-house helper packages for the root-view contract and for child lookups. Some classes take the finder from one package and some from another, and the two finders have different method names. This is inconsistent and a maintenance burden. The bindings, starting with ItemFontSizeWidgetBinding, should use the standard AndroidX view binding contract and its lookup helper, so they match the platform convention and interoperate with code that expects AndroidX bindings.

Right now ItemFontSizeWidgetBinding implements binding.RootProvider. In bind it resolves bt_size, cv and v through bindingutil.ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. Sibling bindings import a different ViewFinder, from viewlookup, and call it as findChildView. That split is the real mess. Rather than merging the two in-house helpers into one, I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the generic, type-inferring lookup the generated code normally uses. For this file the call name stays the same and only the class changes. The plain View lookup for v still accepts any view type with that ID.

The interface swap only works if the method these classes already implement for the root, probably getRoot, matches what ViewBinding declares. I still need to check that. The viewbinding dependency also has to be on the module's classpath, and every other binding and every caller that refers to RootProvider or either ViewFinder has to move too, or the old packages must stay until nothing uses them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing cv still throws with that ID's resource name.